The participants response for lawyer online contracts can't be mapped by its contract parent as things stand. It is internal to its own module, and it passes a possibly null `type` straight to `MemberType.get`. It needs to be reachable from the contract mapping, and a missing type should map cleanly rather than being handed on as null.

At present `LawyerOnlineContractParticipantsResponse` is declared internal. Its `toDomain` builds `LawyerOnlineContractInfo` and calls `MemberType.get(type)` with the raw Gson-filled field. The class comment says missing nullable fields stay null, so `type` can be null there. The contract response maps sellers and buyers through `LawyerOnlineContractParticipantsResponse::toDomain`, so the class has to be visible where that mapping sits. I'll drop the internal modifier rather than moving the contract mapping. `MemberType.get` probably expects a non-null String now, the same way other mappers in this pass are switching to `orEmpty()`.

For `type` I'll use `type.orEmpty()`, not a `?:` default member type. That leaves the choice of fallback to `MemberType.get`, though I still need to check what it returns for an empty string. `isSended` and `isSigned` already default to false, so they stay as they are. A test should feed JSON with no `type` key and assert that mapping succeeds and gives whatever `MemberType.get("")` yields.